The push messaging service declares its scheduler factory and push opt-in status interactor as lateinit fields, but nothing ever populates them. So when a new token arrives, the service probably crashes with an uninitialized-property error instead of resetting opt-in status. These fields should be filled by dependency injection like other injected components.

FirebasePushMessagingService implements HasApplica…, probably a HasApplicationComponent-style interface, and imports Injectors, so it appears to take part in the project's injection setup. Its two collaborators, schedulerFactory and pushOptInStatusInteractor, are plain lateinit vars with no injection annotation. A member-injection call on the component probably does nothing for fields it has no marker for. The first access in the token path would then throw UninitializedPropertyAccessException. The fix is to mark both fields with javax.inject's @Inject, which the file does not import yet.

I keep field injection rather than constructor injection because the system instantiates the service, so it has no injectable constructor. The fields stay non-private and lateinit so the generated injector can assign them. I still need to check that the component really has a matching inject method for this service and that both types have bindings in the graph. The class is open, so subclasses inherit the injected fields. A test should start the service and confirm that both fields are set after injection and that onNewToken runs without error.